Several runnables and views in the ad SDK copy fields and parameters into local variables that add nothing. Some copies are never used, and there are redundant casts on list reads. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In AdViewUpdater.run, adData is copied into a local of the same name that nothing in the lines I'm touching reads, and imageName is copied into imageLocalPath only so it can be appended when building the image URL. The URL is baseUrl/mezzo/zoneId/unitId/sdkId/image/imageName. I'll drop both locals and append imageName directly. Neither field is reassigned between the copy and its use, so the URL stays exactly the same.

The same cleanup applies elsewhere. ImageDownloadTask re-declares its own fields as finals. InterstitialView copies viewInfo into data. InterstitialAdView.showItem aliases item as body. BannerLoadTask has unused provider and context locals, and it relays url through adUrl, requestUrl and reqUrl. The casts on mediaList.get(0) are probably redundant if the list is already typed, which is worth checking. One thing needs care: anonymous callbacks can only capture effectively final values. So where url or viewInfo is now used directly, neither needs that check: url is a field, which an anonymous callback can read even if it is reassigned, and viewInfo is passed as a constructor argument rather than captured. In BannerLoadTask I'll keep the BridgeUrlProvider.getInstance() call, since it may have side effects. No test should see a change. Existing tests of the built image URL and of the request URL passed to RequestTask should still pass unchanged.